The room start dialog helper, like other room-module code, refers to the protobuf class as the nested type RoomExt.GameRoomInfo. The generated nano classes are now top-level types named RoomExt$GameRoomInfo, so the old reference no longer resolves. The code needs to compile against the current class names again.

When the owner's game session has a game node, RoomStartDialogHelper builds a RoomExt.GameRoomInfo and fills its gameInfo from GameNodeConverter.toRoomGameNode. It also marks the entry selected, because it is the one game being shown. That only works if GameRoomInfo is nested inside RoomExt. The message classes are now separate top-level classes whose names contain a dollar sign, such as RoomExt$GameRoomInfo and RoomExt$OneOnOnePk. So both the import of pb.nano.RoomExt and the constructor call fail to resolve.

In Kotlin, a name with a dollar sign has to be backtick-quoted. I import `RoomExt$GameRoomInfo` directly and construct it by that quoted name. Some other files instead alias the import with "as ScenePlayer". Either form works, and here I match RoomStartGameAdapter, which uses the quoted name. Java callers such as RoomSettingPresenter and RoomSettingView need only the plain renamed type. Behaviour stays the same, including the null check on the game node. A test should build the dialog with a game node and with none. With a node, it should confirm that gameInfo is set and the entry is selected. Without one, it should confirm the dialog is left untouched.